Several hand-written binding classes in the databinding package hold only their layout's views. They have no variables and no expressions, yet each one repeats the same empty ViewDataBinding overrides and passes the same zero to the super constructor. This copy-paste is noise, and it invites the copies to drift apart. The wanted outcome is that these bindings declare only their views and listeners, with the shared "does nothing" behaviour written once.

Today ActivityHomeVideoDetailBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then finds each view by id. It wires click listeners from eventListener. It also overrides invalidateAll, hasPendingBindings (returning false), setVariable (returning false), onFieldChange (returning false) and executeBindings, all as no-ops. LayoutVideoInfoBinding and ActivityScreenBinding carry the identical block word for word. The duplication exists only because ViewDataBinding is abstract and these bindings have nothing to bind.

I want an abstract base in the same package for view-only bindings. It takes (bindingComponent, root), passes 0 for the local field count, and holds those five overrides once. Each binding then extends it and calls super(bindingComponent, root). A static helper or a default-method interface can't remove the overrides, because they are abstract members of ViewDataBinding. A shared superclass is the natural spot for them. Its constructor can be protected, since only subclasses use it.

Behaviour must stay the same. The findViewById calls, setRootTag and the listener wiring stay in each subclass, unchanged. Bindings that really do have variables must not move onto the new base, because its setVariable always returns false. Other view-only bindings elsewhere in the package probably deserve the same move, and I'll check each one. A test should confirm that a converted binding still exposes the expected views, that setVariable returns false, and that hasPendingBindings returns false.